The view-binding class for the video chat screen does its view lookups through an import, butterknife.c.c_2, and a single-letter method e. These names are unclear and probably do not match what the ButterKnife library actually provides, so the class likely fails to compile or is very hard to follow. The video chat screen should bind its face-beauty view, gift, beauty-mode and close containers and its beauty icon through the library's documented helper. The same ids, field descriptions and view types should be kept, so behaviour stays the same and the code is readable again.

Today the constructor of VideoChatActivity_ViewBinding calls the parent binding, stores the target, and then fills six fields through c_2.e(source, id, description, type). Those are faceUnityView, llGiftVoice, llGiftVideo, llMeiYan, llClose and ivVideoCHatMeiyan. From the argument shape, a root view, a resource id, a "field '...'" description and a class, this is plainly ButterKnife's required lookup-and-cast. Its name, though, is unclear and probably does not resolve against the published butterknife.internal package.

I am swapping the import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same four arguments on every line. I could wrap or alias the unclear helper instead, but that would keep a parallel name that nothing else in the library knows. The direct public name keeps these classes in line with what ButterKnife itself produces. The ids, the description strings and the target classes (FaceUnityView, LinearLayout, ImageView) stay exactly as they are, so lookup and casting behave the same. A missing view or a wrong type should still fail with a message naming the field.

This class extends AudioChatActivity_ViewBinding, and that parent uses the same unclear helpers for its lookups, its click listeners and their a methods. The parent has to move to Utils and DebouncingOnClickListener as well, or this file still will not build. The other binding classes in the project need the same treatment, and one of them already imports Utils but still calls e. A useful test inflates the video chat layout and checks that all six fields come back non-null and of the expected types. It should also check that leaving out one id raises an error mentioning that field's description.